The thumbnail grid adapter sets view visibility with raw numbers (0, 4) instead of the named View constants. This is hard to read and easy to get wrong. Replace them with the proper named constants, matching the cleanup in the other adapters, without changing behaviour.

In ThumbnailGridAdapter's bind code, the progress bar and badge visibility is set with bare integers. 0 means visible and 4 means invisible. The logic works like this. The progress bar shows only when the photo is not loaded and the item is not local. Otherwise it is invisible. The badge shows until the photo is downloaded and is invisible after that. A reader has to remember the Android constant values to follow this, and a typo like 8 instead of 4 would quietly switch the view to GONE and change the layout.

I am swapping each literal for its named equivalent, View.VISIBLE for 0 and View.INVISIBLE for 4. That keeps the exact runtime values. I am deliberately not moving anything to GONE, because that would collapse space in the cell. The other adapters get the same treatment so the codebase stays consistent. No logic changes. I should check that View is imported in this file. A test only needs to confirm the same visibility states for loaded, unloaded-local, unloaded-remote and downloaded items.